In the lab cart, tapping the remove icon on a test takes it out of the cart at once, without asking. One accidental tap is enough to lose a test, and the user then has to find it and add it again. Tapping remove should first ask whether the user really wants to take this test out of the cart. The test is removed only if they confirm. Declining should leave the cart, the total and the list exactly as they were.

Right now the cart adapter binds each row so that a tap on the row calls onLabCartClick, and a tap on imgRemove calls onLabCartRemoveClick on the listener straight away. Whatever the listener does next, such as the server call and the update to the total and the stored count, starts from that single tap. Nothing asks for confirmation first. The constructor receives a Context, but the adapter drops it and keeps only the list and the listener.

I'll ask for confirmation inside the adapter, not in the listener. The activity's removal path then stays the same and only runs after a yes. The project already has DialogUtil.showAlertDialogForEvent, which takes a title, a message, yes and no labels, a context and an AlertDialogListener callback with an isPositive flag. I'll reuse it instead of building an AlertDialog by hand. To do that, the adapter needs to keep the context in a field. The title and message come from string resources, remove_test and are_you_sure_you_want_to_remove_this_test_from_cart, so those strings probably need to be added to the resources if they aren't there yet. The callback should forward the item only when isPositive is true, so a "no" or a dismissed dialog does nothing. The item is captured when the row is bound, the same way the current lambda captures it.

The cart activity test has to change, because a remove tap now opens a dialog. It should answer the dialog with the negative button and check that the cart still holds two tests. Then it should tap remove again, answer with the positive button, and wait for the count and the rows to drop to one, with the total and the stored LAB_CART_TOTAL updated. Removing the last test also needs a positive answer before the test checks the empty-cart screen.